Several getters in PreferencesHelper store a result in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their values directly, with unchanged behaviour, to match a cleanup of the same pattern elsewhere in the SDK.

Three methods in PreferencesHelper follow the same pattern. getSharedPreferencesByNameWithMode assigns ctx.getSharedPreferences(preferencesFileName, mode) to sp and returns it. getAppsFlyerAdSourceInfo and getAdjustUid assign getStringFromSharedPreferences for their file/key pairs ("r2sdkappsflyerinfo"/"adsource" and "r2sdkadjustinfo"/"aj_uid") to rst and return it. Nothing else happens to the local, so returning the call expression directly is equivalent: same arguments, same order, same null or exception behaviour. That includes a possible null from the string getter.

I'm keeping each method's signature and the string literals exactly as they are. Callers depend on those file and key names, and renaming the constants or inlining the helper would widen the change beyond tidying. The same cleanup is happening in NickNameUtils, MessageDigestHelper and others, so this file should match that style. No new tests are needed because there is no behaviour change. Any existing tests of the saved Adjust UID and AppsFlyer source should still pass.